In the favorite bills list, a bill missing "accountNumber" leaves its row showing stale text and tap handlers left over from whichever bill the recycled holder showed before. Tapping or deleting that row can then act on the wrong bill. Such rows should show nothing and not respond to taps.

In onBindViewHolder, bills.getJSONObject(position) and bill.getString("accountNumber") throw a JSONException for a malformed entry. The catch block only prints the stack trace. Because RecyclerView recycles holders, nameText, numberText and typeText keep what the previous bind set, and the click listeners on itemLayout and deleteLayout still act on the earlier bill. The comment at the top of the try already describes the current behaviour ("keeps whatever text its holder had"), which confirms the bug.

I will reset the holder inside the catch: empty nameText and numberText, hide typeText with View.GONE, and pass null to both setOnClickListener calls. I prefer this to skipping or filtering bad entries, since that would change getItemCount and the position mapping. The throw can also happen partway through the try, after some fields are already set, so resetting every field covers that case too. I'll update the comment to match. A test should bind a holder with a valid bill, then rebind it with one missing "accountNumber", and check that the texts are empty, typeText is gone and neither layout has a click listener.